The cart screen's onActivityResult recognises the address-picker and voucher-picker results by bare numbers (1 and 2) that are not tied to the request codes used when those pickers are launched. If the two ever differ, a chosen address or voucher is silently dropped. Results should be matched against the same codes used to start each picker. The method also contains pointless leftover calls that should go.

Right now onActivityResult treats request code 1 as the address callback and 2 as the voucher callback, using literals. The address branch reads "address_shop" and "phone_shop", switches txtPopJieSuan to "确认下单" in orange and sets tag_init; the voucher branch reads "voucher_shop". The pickers are probably launched with the named request codes REQUSET and REQUSET_CODE. Nothing guarantees those equal 1 and 2, so a mismatch would make either branch unreachable. I'll compare against REQUSET and REQUSET_CODE directly so launch and handling share one definition. The names are unclear and easy to mix up, so I still need to check which constant is passed when the address picker starts and which for the voucher picker, and map them the same way here. Renaming them is out of scope.

There are also two bare getActivity() calls whose return value is thrown away: one before the request-code check, the other before startActivityForResult in the kitchen-partner launch path. They do nothing, so I'm removing both. I'm leaving that launch call's arguments as they are. A test should start each picker, return RESULT_OK with the extras, and check that the right fields update. It should also check that a cancelled result changes nothing.